The detail feed pipeline classes are typed against cryptic single-letter types such as a.b.d.f, aw, e_2 and com.google.a.aa, with methods named a, c and d. Nobody can tell what they do. They should read as plain RxJava, Retrofit and Gson code so the feed flow can be maintained.

ResponseExtractor is a function from an aw of com.google.a.aa to com.google.a.aa, and its a method returns response.d(). Its doc says this is the same value ResponseCheckFunction reads "ret" from. By matching usage against the sibling classes, d() acts as the response body and c() as the success check. aw plays Retrofit's Response, aa is Gson's JsonObject, and a.b.d.f is RxJava's Function. I will implement Function<Response<JsonObject>, JsonObject> and override apply, which returns response.body(). The behaviour stays identical.

This only works if ApiService, TokenFetchFunction, ResponseCheckFunction, TokenParser and FeedParser all move to the same real types at the same time, because the operators chain into one another. I still need to check where TopBuzzFeed wires them together. One edge case stays as it is: body() can be null when the response is not successful, and ResponseCheckFunction lets those responses through. A test should pin down that apply returns exactly the body it was given.